The tests that follow the app out to mail, browser, store, dialer or other apps each catch the outgoing intent their own way, with Robolectric shadows, manual looper idling and sleep-polling. These tests are brittle and repetitive. They should use one shared way through the test host to act and to see what was handed on.

In this PDF test, the email button is clicked directly. Then the test loops up to 100 times. Each time it sleeps 50 ms, idles the main looper and polls Shadows.shadowOf(activity).getNextStartedActivity() until a mail intent appears. This is wall-clock waiting on a background PDF export, and it ties the test to Robolectric internals. The other external-link tests have the same problem in their own forms: an ad-hoc tapLink, a started() helper, hand-driven GridView clicks, and package-manager setup.

I'm moving all of them onto AppHost. Taps go through app.command("tap …"), and the outgoing intent is read from app.handedOn. Here I loop app.settle() up to 10 times until handedOn is set, because the export may still need a few settle rounds. The mail assertions stay as they are. The ShadowLooper import goes. AppHost itself probably needs the handedOn capture and the link/install/restart commands added elsewhere. The test should still assert that a mail intent with ACTION_SEND arrives.